The receiver field in BaseBleActivity that listens for the service's GATT broadcasts, plus the system bond-state and ACL-connected events, is named `adapterReceiver`. The name suggests it handles Bluetooth adapter state, which makes it easy to confuse with `stateReceiver` when reading onResume and onDestroy or writing tests. I want the field, and every comment and test that mentions it, to name what it actually receives. Behaviour must not change: it is still registered once, on the first resume, and unregistered in onDestroy.

Today BaseBleActivity keeps two `BluetoothStateReceiver` instances. One is constructed with mode 1 and registered in onResume against `gattIntentFilter()`. That filter collects the actions the service broadcasts, plus the system bond-state and ACL-connected events. The other is `stateReceiver`, built with mode 0 and unregistered in onDestroy whenever `bluetoothAdapter` is non-null. It is probably the one that follows adapter on/off state. The mode-1 field is called `adapterReceiver`, but it has nothing to do with adapter state, so anyone reading the code gets misled.

The fix is a rename of that field to `gattReceiver`, matching the filter it is paired with. I prefer this to renaming `stateReceiver` or introducing a wrapper. The filter method already carries the "gatt" name, so tying the field to it is the least surprising choice. The field stays public and final because a test reads it directly. I keep the rename consistent everywhere the name appears. That covers the field javadoc on `receiverRegistered`, the onResume comment about the first resume registering it, the javadoc on `gattIntentFilter()`, both registration branches (the API 34 path through `ReceiverRegistry.registerActivityReceiver` and the plain `registerReceiver` path), and the unregister call in onDestroy.

The logic itself stays exactly as it is. The guard in onResume still skips registration once `receiverRegistered` is set, and then sets it to true. onDestroy still unregisters only when the flag is set. The one real risk is a missed reference. Because the field is public, subclasses such as `ScanBLE21Activity`, or other classes in the project, may touch it. I still need to search the whole project before building, so nothing keeps the old name.

The Robolectric test in SyncTest builds `ScanBLE21Activity`, runs pause then resume, and asserts that exactly one registered receiver is this receiver. It has to filter on `gattReceiver` now. That assertion is still the right thing to pin down: a second resume must not register the receiver twice. After the rename it should pass unchanged in meaning.